TableFile still reads the list of bound cloud accounts through CloudUserManager, while the rest of the cloud code now treats CloudDao as the owner of the cloud table and its CloudRecord rows. Cloud account lookups in TableFile should come from that same table source, so the code agrees on where account state lives.

TableFile gets its cloud accounts in two places. One reads them from the cacheDatabase it is handed, the other from CacheDatabase.getInstance(). Both call CloudUserManager.getInstance().queryAll and return early when the list is null or empty. CloudManager already writes records through CloudDao's insertRecord and updateRecord. CloudRecord now describes itself as a row of the cloud table managed by CloudDao, with fields such as type, cloudId and userId. Reading through CloudUserManager leaves a second access path that may not match what CloudDao writes.

I'll switch both call sites to CloudDao.getInstance().queryAll and keep the same database arguments and the null or empty guard. That leaves behaviour unchanged apart from the source of the rows. I still need to confirm that CloudDao exposes queryAll taking a database and returning an ArrayList of CloudRecord. I also need to check whether any other callers of CloudUserManager remain. A test should insert records through CloudDao and check that both TableFile paths see them. It should also cover an empty table so the early return still happens.